When a push message carries a "newentity" id, tapping the notification should open the matching item, but today it doesn't. The extra reaches SplashActivity as a String, while SplashActivity reads the id as an int. The tap should take the user to the item the message names.

In onMessageReceived, when the data map contains "newentity", the code reads that value into a local String, entityId, which shadows an int field of the same name. It then puts the String into the Intent as the "gcm_entity_id" extra, with "fromGcm" set to true. SplashActivity reads "gcm_entity_id" as an int. An int lookup on an extra stored as a String probably falls back to the default value, so the tap never reaches the named entity. The cleanest fix is to convert the value where the message is built: put Integer.parseInt(entityId) as the extra, and update the comment to match. Changing the reader to accept a String would also work, but that would touch SplashActivity and any other callers that already send an int.

Integer.parseInt throws if the value is null or not numeric. getOrDefault returns null when the key is missing, though the containsKey check rules that out. A non-numeric payload, however, would now crash the service instead of falling through. I should check whether the server always sends digits. A test should deliver a "newentity" message and check that the pending intent's extra reads back as the expected int.